Operations such as ConnectionStateChanged take their scheduler as a custom KeyService type, pulled in from both `service` and `executor` packages. That ties every operation to a bespoke interface. Operations should accept a standard executor instead, so any executor can be injected or passed in tests.

Right now ConnectionStateChanged's injected constructor takes its first argument, `scheduler`, as `service.KeyService`. Some sibling operations and factories take the same role as `executor.KeyService`. So the scheduling dependency is a project-specific type whose package even varies from file to file. The worker pool, WorkerExecutor, implements that interface. I'm moving the whole set to `java.util.concurrent.Executor`. WorkerExecutor implements Executor instead, and each operation constructor and static factory `create` method takes an Executor. The injection graph probably still resolves, since WorkerExecutor is the bound implementation, but the binding module needs a look to confirm it provides Executor.

This only works if SdkOperation's constructor takes an Executor, so the `super(...)` calls in DisconnectOperation and the others still compile. Any other code that refers to KeyService by name also has to be updated. In this file, both the import and the constructor's parameter type change, and the parameter keeps its name `scheduler`. A test should build ConnectionStateChanged with a plain direct Executor and check that the operation still runs its work on it.